The snapshot handling in BlockGraphicsLayerModifier's layer-drawing path uses opaque names (p52, ke0, uf0.w, uf0.K, uf0.Q, snapshot.e) that make the save, switch and restore of the current snapshot hard to read. It should read clearly with descriptive names, and behavior must stay exactly the same.

Right now the draw path grabs the current snapshot through uf0.w(), pulls its read observer with snapshot.e() when the snapshot is non-null, makes it current with uf0.K, runs this.block.g(layerScope), and puts back the previous snapshot and observer in a finally via uf0.Q. The logic is correct, and the comment already states the invariant that a throwing block still leaves the snapshot state as it found it. What hurts is that none of the names say what they do. I'm renaming, not restructuring: the type becomes StateSnapshot, the observer type becomes Callback, and the three helpers become SupportUtils.currentSnapshot, makeCurrent and restore, with getReadObserver on the snapshot. The null check, the call order and the try/finally stay as they are.

These types and helpers are almost certainly shared, so every other caller of uf0, p52 and ke0 has to be updated in the same change, or the build breaks. A quick search should turn them all up. There's no new behavior to test. The existing tests should pass unchanged, in particular any test that has the block throw and checks that the previous snapshot and observer come back.